The Douyin message screen crashes when the user leaves it before the tag list or followed-users list finishes loading. The late response tries to stop the pull-to-refresh spinner on a view that no longer exists. A separate problem: refreshing the followed list when the server returns an empty list leaves stale rows on screen. Both callbacks should handle these cases without crashing or showing outdated data.

Both onTagListBack and onFouceListBack call requireView() to find the SwipeRefreshLayout. requireView() throws once the fragment's view is destroyed, and these callbacks run whenever the network reply arrives, which can be after the user has navigated away. In onTagListBack the only view work is stopping the spinner, so I switch it to the nullable view with safe calls. The tag data can still land in taglist harmlessly. onFouceListBack does much more view and adapter work further down. Rather than threading null checks through all of it, I return early when view is null.

For the refresh path, foucelist is cleared and the adapter is notified only when backList?.result is null. The comment says the later branch doesn't notify on a null result, and an empty list probably also skips that notify, so the cleared rows stay visible. I widen the check to isNullOrEmpty() and update the comment. I should confirm the later branch really skips notifying on an empty list, so we don't notify twice. Tests should cover a callback firing after onDestroyView without crashing, and a refresh returning an empty list that leaves the adapter with zero items.